The pool search popup fails when a customer or application multi-select submits an empty entry, such as a blank "none" option selected together with real ids. The blank value reaches integer parsing and throws a NumberFormatException instead of returning results. Blank selections should simply be ignored so that the remaining valid ids still drive the application and cluster lists.

In SearchPoolsAction the customer loop runs only when isValidSelection passes. It then calls Integer.parseInt on every element of customerSelection and appends Customer.getApplications results. getClustersByAppSelection does the same over every element of appSelection, with no guard at all. A select box that submits an empty string alongside real ids therefore throws on the blank. I skip null or zero-length entries inside each loop and leave isValidSelection alone, because I don't know how it treats partly blank arrays, and changing it could alter which branch runs, including the Application.findAll fallback. Non-blank garbage should still throw NumberFormatException. I'm only tolerating blanks, and I update the Javadoc comment and the inline comment to say so.

The same loops exist in ReportHelper and SearchClustersAction, and they get the same guard so that behaviour stays consistent. One edge case: if every entry is blank but the selection still counts as valid, the result is an empty collection rather than all applications. I keep that as it is. Tests should cover a mixed blank-and-numeric array returning only the numeric ids' results, null elements being skipped, duplicates across customers surviving, and a non-numeric string still throwing.